Boolean preferences are read through the helper `PrefsHelper.getBoolean2` at many call sites, including the folder filter screen's two switches. Readers should go through the plain `getBoolean` getter so that preference access is consistent across the app. Behaviour must stay the same, since these flags gate dialogs, menus and switch states.

In the folder filter activity, both switches are initialised from `PrefsHelper.getBoolean2` with a default of true. Their change listeners write back with `putBoolean2`. The same `getBoolean2` read appears across the codebase: player controller, dialogs, adapters and a test. There is also a sibling `getLong2` used for the sleep timer. I want every read to go through `getBoolean` (and `getLong`) so there is one getter naming. I am leaving the `put*2` writers untouched for now.

The risk is that `getBoolean` reads from a different store than `putBoolean2` writes to. If so, the switches would read stale values or the default, and I still need to check this in `PrefsHelper`. The swap has to cover every call site at once, because mixing the two getters could split the state between them. Some sites pass a null context, such as `HomeBannerView`, so `getBoolean` must accept null the way the old getter does. A test should pin that a value written with `putBoolean2` reads back through `getBoolean`, and that a missing key returns the passed default. For this screen, that default is true.